The chat panel behaves inconsistently in two places. When the player cycles channel tabs and wraps around, from the first tab back to the last or from the last to the first, the new tab keeps the old scroll position and the previously selected message, though an ordinary tab step resets both. Also, a message that is only partly drawn at the bottom of the list does not always count as overflow. The down button then stays hidden and a selection there never scrolls into view. Both should behave consistently.

In previousTab and nextTab, selectedIndex is always zeroed. The reset of scrollOffset and selectedMessage, though, sits in the else branch of the wrap check. So it runs only when the move does not wrap. The comments even describe the wrap keeping them as if it were intended, but it leaves a stale offset and a message from another channel selected. I'll move both resets out of the branch so every tab change clears them, and update the comments to match. A test should start at tab 0 with a nonzero scrollOffset and a selectedMessage set. After previousTab it checks the wrap to the last tab, a zero offset and a null selection. Then it does the same with nextTab wrapping back to 0. It has to restore the static activeTab afterwards.

In the drawing loop, the list counts as scrollable, and the offset grows when the selection is at or below the cut-off index, only when messageY > clipBottom. A message whose first lines fit but whose later lines are clipped probably leaves messageY inside the clip. Then nothing marks the overflow, and a selection on that message never scrolls, which breaks the frame-by-frame catch-up the comment describes.

I'll widen the condition to also fire when lineRows < lines.length, that is, when fewer rows were laid out than the message has lines. I'm reading lineRows as the count actually fitted. That should be confirmed against how it is computed above. I'm keeping the existing scroll-by-one step and not computing an exact offset in one go, since the loop already converges over frames. One edge case still needs a look: a message of zero lines must not trip the new test.